The electrical store bill screen (15 lines) still depends on helpers that the other bill screens are moving away from. It uses its own screen-specific interstitial listener and a date helper from a separate utility package. It also calls action-bar and print settings through members whose single-letter names are unclear. We want this screen to use the same shared ad listener and shared date helper as the other bill screens, and to show the up arrow and print at fit-to-page through readable calls. This keeps the screens consistent and avoids keeping one-off helpers alive.

The activity already extends AppCompatActivity. It sets the date once with AppUtils.formatCurrentDate from app.common.util.helpers, passing a "dd-MM-yyyy" SimpleDateFormat. When the interval allows, it builds an InterstitialAd with an ElectricalSno15AdListener. Otherwise interstitialAd stays null, and the back, home and destroy paths check for null. The action bar is configured with m(true) and n(true), and the PrintHelper is set with printHelper.b = 1. These names are unclear, and each screen carries its own listener class and its own AppUtils import. The sibling screens (Simple_billing_Pad_15, Advance_Medical_Store_bill_15, Advance_Electrical_Sno_15) are moving to app.billing.menu.ads.InterstitialListener and app.billing.util.common.AppUtils.formatDate, so this screen should use the same ones.

I'll switch the imports and use InterstitialListener(this) in place of the per-screen listener, keeping the same load config and the null-when-throttled behavior. The date call becomes AppUtils.formatDate with the same formatter, so the displayed text should not change. For the action bar I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which are probably what m and n did. For printing I'll call setScaleMode(PrintHelper.SCALE_MODE_FIT) instead of assigning the raw value 1. I still need to confirm that fit is the mode that value selected. I'd rather not keep a local listener or wrapper, since the goal is one shared listener. I still need to check that the shared listener does what ElectricalSno15AdListener did on dismiss, probably finishing the activity. Any other screens still importing the old helpers need the same switch.

Tests should check four things: the date text is still in dd-MM-yyyy form, the up arrow appears, print uses fit scaling under the "electric_store_bill" job name, and back still works when no interstitial was loaded.